The getters in the beginner vocabulary class for days of the week copy each looked-up value into a throwaway local `var` and then return it. This adds clutter and draws Kotlin `var`-could-be-`val` and redundant-variable warnings. The getters should return the looked-up value directly. Every getter's signature and returned value must stay exactly the same.

Each accessor in Inlis_Dili_Beginner_Vocabulary_Days_Of_The_Week does the same thing. getInlisBVDOTW_S indexes mInlisBVDOTW_S. The J1–J4 getters index InlisBVDOTW_J[a] at columns 0 to 3. getInlisBVDOTW_DJ indexes InlisBVDOTW_DJ. Each stores the result in a local `var` that is never reassigned and then returns it. I'm returning the array access directly. Declaring `val` would quiet the mutability warning but still leave a pointless temporary. Expression bodies would be shorter, but returning inside the existing block bodies keeps the class's current style.

Behaviour must not change. Out-of-range indices still throw the same ArrayIndexOutOfBoundsException from the same access. The comment says all rows share the index range 0 to 11, and I'm not adding bounds checks. The duplicate "Thursday" answers at a = 9 and a = 10 stay as the comment describes. I'm not trying to make answers unique here. Sibling vocabulary classes probably use the same pattern and may get the same cleanup; I'd check them separately. A test should assert that, for every index 0 to 11, each getter returns the same string as direct indexing into its array.